Several places read a process's name from /proc/<pid>/cmdline with a single readLine() and write it, followed by a fixed number, into /sdcard/pid_<n>.txt. The kernel stores cmdline as NUL-separated arguments, usually ending in a NUL, so the written text carries stray NUL characters and any later arguments instead of just the process name. The reader is also never closed, so each call leaks a file handle. The file should contain only the process name followed by the number, and reading cmdline should release the file once done, in this class and in the other classes that share the same pattern.

Right now each block opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine() once, and concatenates the result with a literal such as 6454 or 3636 before writing it to the matching pid file. readLine() only stops at a line break, and cmdline has none. It is argv joined by NUL bytes, so the string I get back is the full buffer with its embedded and trailing NULs. That whole buffer reaches the pid file. Nothing closes cmdlineReader either, so every pass leaves a descriptor open.

The fix is the same in every block. I close cmdlineReader as soon as readLine() returns. Then, if the string is non-null and contains '\0', I keep only the part before the first NUL. That first field is argv[0], which is the process name these files are meant to record. I use indexOf and substring rather than splitting on NUL because I only need the first field, and this leaves the rest of the code as it is. I could switch to try-with-resources, but that would mean re-nesting the file-writing try blocks that follow in every copy. Closing right after the read keeps every copy the same shape. It does leave the reader open if readLine() itself throws. The same edit goes into Iteration218Container, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller and the other copies of this pattern. In some of them the variable is called result or processName.

Edge cases: the null check guards the trimming, so an empty cmdline still reaches the concatenation as null and the text still begins with "null". The comments already point this out, and it still needs a separate look. A cmdline that starts with a NUL trims to an empty string. A test should feed a cmdline like "name\0arg\0" and check that the file holds exactly "name" followed by the number, with no NUL, and that the reader ends up closed.